The enemy in a battle buys units and fires artillery at the same pace whatever difficulty was chosen, so easier battles feel no easier. On lower difficulties the enemy should act more slowly, both in buying units and in shooting, while the hardest setting keeps today's pace.

In updateEnemy the buy timer restarts at ENEMY_BUY_TIME plus a random extra below ENEMY_BUY_TIME, and the shot timer restarts at ENEMY_SHOT_TIME. Neither looks at the battle's difficulty field, so the enemy's tempo is fixed. I want one scale for both delays. I compute how many steps the difficulty sits below 2 and multiply the base time by (2 + slower) / 2. If difficulty probably runs from 0 to 2, that gives factors of 2, 1.5 and 1, so the top level matches today exactly. I multiply before dividing so integer division does not drop the half step. I scale only the fixed part of the buy delay, not the random extra, so spread stays the same and only the floor moves.

The mapping is linear and not a lookup table, and a difficulty above 2 would make slower negative and speed the enemy up, so I need to check where difficulty is set and what range it can take. A test should pin the timer lengths at each level, especially that the hardest level is unchanged.